The backend cannot tell which language the app is showing or which app version is calling. Some calls, such as the version check and the install count, carry no parameters of their own, so the server has nothing to go on. As a result, its messages come back in the wrong language and it cannot make version-specific decisions. Every request the app makes should tell the server the app's current language, as ZH_CN or EN_US (the codes the server's adverts use), and the installed version code. The server's texts should then follow the app's language.

Today every call goes through one path in HttpClient. It serialises the params to JSON, or sends "{}" when there are none, and posts them to getBaseUrl() + path. The only extra header is the "sessionId" header, and it is added only when YTDAccountManager reports a login and the account has a non-empty session id. Nothing in the request says which language the user picked or which build is running. Calls without params carry no information at all, and the server falls back to a default language.

I'd put both values in headers on the shared request builder rather than into the params map. Params can be null. Adding the values per caller would scatter the same logic across every call site and change the JSON bodies the server already parses. A header on the one builder covers every call, logged in or not, without touching bodies.

The language comes from YTDLanguageManager.getInstance().isChinese() at request time, not once at startup, so a language switch mid-session takes effect on the next call. I map it to "ZH_CN" or "EN_US" because those are the advert codes YtdAdvertPageView matches against. The version code comes from the package manager's getPackageInfo(...).versionCode, probably the same way YtdApplication reads it, so both report the same number. The field is deprecated, but staying consistent with the existing reader matters more here. If NameNotFoundException is thrown, I send -1 rather than failing the request. I still need to check whether any caller passes a null context, because this lookup would then throw. I'll name the two headers as constants next to SESSION_HEADER.

There is also a separate client, Backend, that opens its own connection and sets "sessionId" by hand. It needs the same "language" header, so its answers' texts and prices match the screens. Other request paths in the project still need a look for the same gap.

A test against a mock server should check four things. Both headers are present when the user is logged out and when params are null. The language header flips between ZH_CN and EN_US when the app language changes between calls. The versionCode header equals the package's version code. The body and the sessionId behaviour are unchanged.